When I drive the app through the launcher and it crashes on an input, all I get is a one-line message, the same as for a failed check. The real stack trace is lost. Saving an image to the gallery also crashes under the host. I want crashes to show their full trace, and the gallery save to work when the launcher runs.

Right now the launcher's input loop catches AssertionError and RuntimeException together and prints "! " plus the message for both. That suits an AssertionError from the driver, since its message already carries the screen. A RuntimeException, though, means the app itself crashed on that input, and its message alone hides where it happened. So I'm splitting the catch. AssertionError keeps the short line, and RuntimeException prints its stack trace to System.out so it sits with the rest of the output. The screen is printed afterwards in both cases, as it is now.

Gallery saving crashes under the host because insertImage decodes a bitmap that Robolectric's legacy graphics wrote and can't read back. The job tests' base class gets a shadow for this through @Config. The launcher is also a RobolectricTestRunner class, so it needs the same @Config to behave the same way. A test should check that a saved image no longer crashes, and that a path that doesn't exist still raises FileNotFoundException.